On the settings screen, turning the push switch off does not stick: whenever the screen resumes while system notifications are allowed, the push preference goes back to on. Also, after clearing the cache, the cache size text and the clear icon stay hidden, so the user cannot see the new size. Both should behave as users expect.

In onResume, when PermissionUtils.isNotificationEnabled is true, the code checks whether set_push reads as false and, if so, writes true. That check matches exactly "the user switched push off", never "nothing stored", so any deliberate off choice is overwritten on the next resume. The intent is only to seed a default. So I will test prefs.contains("set_push") and write true only when the key is absent. A first run, or a user who never touched the switch, still gets on. A stored false now survives. The branch for notifications being off still writes nothing, and I'll update the comment to match. A test should cover three cases: with notifications enabled and set_push stored as false, a resume leaves it false; with no key stored, a resume writes true; and the disabled case leaves prefs unchanged.

For cache clearing, both the onback callback and the fallback for a clear that fails to start hide clearCacheProgress but never bring back cacheText and clearCacheIcon. These were probably hidden when clearing began, though I should confirm where. I'll make both views visible in both paths, so the refreshed size (or "0" in the fallback) actually appears. A test should check that both views are visible after each path.